The custom background image picker in preferences still builds its crop options and reads its crop results through the app's own in-house cropper types, even though it launches the library's CropImageActivity. The settings screens and their tests should use the cropper library's own option and result types throughout, so the two agree.

Right now, when the custom background image picker key is tapped, PreferencesFragment builds an app.ids.CropOptions, calls setDefaults on it, and then starts the library's CropImageActivity. On the return path, BrivoriaSettings casts the "CROP_IMAGE_EXTRA_RESULT" parcelable to an in-house ActivityResult. So the library activity is paired with app-side option and result classes, which ties the screen to a parallel cropper package that probably exists only to mirror the library.

I'll switch the fragment to CropImageOptions, keeping the setDefaults call and the rest of the intent setup as they are. BrivoriaSettings then casts to CropImage.ActivityResult, and SettingsTest builds that type with mUri set. I'm doing this instead of keeping the in-house classes because the extras have to be the types CropImageActivity itself reads and writes. The test should still check that CropImageActivity is launched with request code 203, and that a RESULT_OK result carrying a file URI flows through to AppSettings. Other users of the old app.cropper types probably still need a look.